When a valid Twitter sign-in is already stored, PrepareTwitterRequest forwards to the screenings screen but stays open underneath it. Pressing back then lands the user on a blank preparation screen. The forwarding activity should close once it has handed off.

In the branch of PrepareTwitterRequest where the stored credentials are accepted, the activity builds an Intent for SectionsScreenings_Activity and calls startActivity. Nothing after that ends the activity, so it stays on the back stack. It is only a relay at that point, and returning to it shows nothing useful. The fix is to call finish() right after startActivity in that branch. I considered activity flags such as FLAG_ACTIVITY_NO_HISTORY or clearing the task, but the code already sets up its intent by hand, and a plain finish() is the smallest change that keeps the other branches as they are. The else path for a missing or invalid sign-in still needs a look to confirm it should keep its current behaviour.

For the test, I set up a stored Twitter user through TestSupport.twitterUser() and build the activity with Robolectric. The check runs inside a waitFor loop because the validation may complete asynchronously, so the next started intent may not exist right away. The test should confirm two things: the next started intent targets SectionsScreenings_Activity, and act.isFinishing() is true.